In RunRecordListAdapter's item-removal routine, the local boolean that records whether the target record was found is named `flag`. The name says nothing about its meaning and makes the nested-loop exit and the later totals update harder to follow. It should be named for what it tracks, with no change in behaviour.

The removal routine walks each group in `groupList` with an iterator. For every item it advances `pos`, and when `itemId` matches an item's id it sets the boolean, records `groupPos`, and removes the item through the iterator. After the inner loop, the same boolean breaks the outer loop. Once both loops finish, it gates the update that subtracts the removed record's distance and other figures from the group's `RunRecordSumEntity`. The boolean is called `flag`, so a reader has to trace every assignment to learn that it means "the record was found".

I'm renaming it to `found`. It is a local, so the rename touches only its declaration, the one assignment, and the two checks. Extracting the search into a helper that returns a position could read more cleanly, but it would also change the control flow. A rename keeps the break logic, the index arithmetic and the sum adjustments exactly as they are. Behaviour is identical, so existing tests of item removal and group totals should pass unchanged.